When searching inside a big project's small-project screen, goods rows whose parent project belongs to a different big project still count as hits. Their parent project is also added to the searched set, so projects from other big projects can show up marked as hit. In addition, a good's chosen status may not match what the user has currently selected in the adapter. Search hits should cover only goods under this big project's own small projects, and chosen status should follow the adapter's current choice.

In the search loop over `searchedNices`, a level-1 hit is accepted only when its `cgparent` equals `bigProjectId`. A level-2 hit is accepted with no check at all: its `cgid` goes into `searchedGoodsIds`, and its `cgparent` goes into `smallProjectSearched` if it is not already there. The search results can probably span several big projects, so goods from elsewhere leak in and pull their foreign parent projects into the list. A level-2 row's parent is a small project, not the big project, so I can't simply compare with `bigProjectId`. I need to check membership in `allSmallProjects`. I'll add a small helper that scans `allSmallProjects` by `getCgid()`, like the other lookup helpers in this class, and require it in the level-2 branch. A linear scan is fine given how small these lists probably are. I'll also update the comment so it states the new rule.

Separately, the goods loop tests chosen status against `chosenGroups`, which comes from outside the method. It is probably a field that can go stale relative to the adapter's selection. I'll read `adapter.getChooseGroups()` into a local just before the goods loop so each pass uses the current choice. The existing `chosenGroups != null` guard stays, because the adapter may return null. The comment there should also say the check uses the adapter's current choice.

A test should search for a term that matches goods under two big projects. It should check that only goods whose parent is in `allSmallProjects` end up in `searchedGoodsIds`, and that no foreign parent appears in `smallProjectSearched`. A second test should change the adapter's selection and confirm that the chosen goods follow it, with searched goods still appearing only once.